The layout code for these form panels sets gridwidth to a bare 0. Readers cannot tell what that means, and comments in sibling panels disagree on whether it spans the rest of the row. The intent should read plainly in every panel, with no change to the layout.

In this panel, two components are placed with a gridwidth of the literal 0. The first is the title row at gridy 0, anchored WEST and filling HORIZONTAL. The second is the anchor cell at gridy 100, centred with no fill. In AWT, 0 is the value of GridBagConstraints.REMAINDER, and RELATIVE is a different value. So both cells already end their row and take every remaining column. The trouble is readability. Sibling panels carry comments that call 0 RELATIVE, and one comment says the panel stops at the next-to-last column. The magic number clearly misleads people.

I am replacing the literal with the named REMAINDER constant, fully qualified as java.awt.GridBagConstraints, to match how this file already names CENTER, WEST and the fill constants. I am not rewriting the comments that sit beside the same assignments in other panels, so those still need a look. Because the value stays the same, the layout should not move. A useful check is a layout test showing that the title still spans the full width and the anchor stays at the bottom.